SignInStatusController and CountdownTicker still get their dependencies through the presenter's `services` and `resources` helpers. These include the settings store, the session dispatcher, the account status, the string source and the clock. That indirection should no longer be relied on. Both classes need to read the same dependencies from where the base presenter now provides them, and nothing visible should change: dialog titles, messages and actions, the "do not show again" flag, reconnect handling, the countdown text and cleanup on detach should all behave as they do today.

Today the controller reaches everything through `this.services` and `this.resources`. It builds its `CountdownTicker` with `services.clock()`. It reads and writes the "app_update_available_do_not_show_more" flag through `services.settings`. It checks `services.account.accountStatus` for the ordinal-5 branch and for the retry action. It adds the reconnect listener with `services.addListener`, removes listeners from `services.dispatcher.listeners`, and takes its strings from `resources.strings()`. `CountdownTicker` reaches back into the presenter the same way to format the remaining seconds.

The need is to move off those helpers and use what `BasePresenter` probably exposes directly: `processor`, with its `settingsStore`, `sessionManager` and `profileController`; `uiHandler`; and `contactSourceProvider`. This is a rewiring and not a behaviour change. Every access gets the same kind of object from its new home. `Dispatcher dispatcher = processor.sessionManager` keeps its declared type, and `AccountStatus accountStatus = processor.profileController.profileData` keeps its type too. The logic that uses these values stays as it is: the `started` check before queueing a refresh, the inverted write of the switch value, and the `ordinal() != 5` test.

I could add a small local shim inside the controller that mimics the old `services` shape. That would keep this file untouched, but it would only hide the old indirection in a new place. Replacing each access at its call site is clearer and leaves nothing to maintain later. `CountdownTicker` has to change in step, because it reads `presenter.resources.strings()`. It will call `presenter.contactSourceProvider.get()` to keep formatting durations, with the existing rounding to whole seconds.

The constructor change needs a careful look. The ticker used to receive a clock and will now receive `uiHandler`, so I have to confirm that the `CountdownTicker` constructor takes that type. I also need to confirm it still schedules and cancels correctly: `clearDisposables` relies on `scheduled`, and `restart(null)` runs on Connected. The listener pairing also needs a check. The reconnect listener is added with `processor.addListener`, but it is removed from `processor.sessionManager.listeners`, both on Connected and, for `updateListener`, in `clearDisposables`. If `addListener` does not add into that same collection, the removal would silently fail and a stale callback would survive detach. That is the main thing to verify in `processor` before relying on it.

Nothing else in this controller should change. The early return when `status` is null stays. So do `showDownload` being reset, the action lists and the `actionRunning` guard. Other presenters that still use `services` or `resources` probably need the same treatment. Each of them needs its own look rather than an assumption.

A test should pin down several things. Constructing the controller reads the flag from the settings store into `doNotShowAgain`. Toggling the switch stores the inverse string under the same key. The reconnect state registers a listener that a later Connected state removes. `clearDisposables` removes `updateListener` and stops a scheduled countdown. A non-5 account status yields the default title, the access-denied detail and the logout-or-switch and try-again list. The countdown text comes from the string source's `formatDuration` with the rounded seconds, so 1499 ms shows as 1 and 1500 ms as 2.